The result screens, including the show-code screen, wire their back, save and share buttons through a click helper with the unclear name `x`. That helper is imported from an internal kotlin-reflect package, which is not a stable public API for app code. The buttons should keep working exactly as they do now, but through the project's own click helper, consistently on every result screen.

Right now `AShowCodeActivity` imports `x` from `kotlin.reflect.jvm.internal.impl.types.typeUtil` and uses it as a click-listener extension. The back button calls `finish()`. Save calls `saveImage` only when `bitmap2` is non-null. Share calls `shareBitmap` under the same null check. The name gives no hint of what it does, and tying UI code to an internal reflection package is fragile. The calendar, Spotify and message result activities follow the same pattern, so I am fixing them together instead of patching one screen. More files probably rely on the same import, and I still need to search for every remaining use of `typeUtil.x`.

The fix is to import `clickWithTrigger` from `app.typeutil` and call it wherever `x` was called. Each lambda body stays the same, including the null-safe call on `ivBack` and the `bitmap2?.let` guards. I'm not switching to plain `setOnClickListener`, because the project helper probably handles repeated taps the way the current code expects, judging by its name. I still need to confirm its receiver type covers `ImageView` and `GradientConstraintLayout`. A test should check that back finishes the activity, that save and share do nothing before a bitmap arrives, and that once one exists they save and share it.